The Memorial Descritivo menu entry always opens a blank memorial. Once a memorial is saved, there is no way to open it again from the menu to keep working on its items.

The entry should offer a choice: start a new memorial, or pick one of this organ's processes for the current exercício that already has items. A reopened memorial should show its saved items. Removing, altering and importing items should then work, and saving should leave the item order numbered 1, 2, 3 and so on, with no gaps.

Right now the menu action builds `MemorialCad(acesso, null)`, so the screen only opens blank. The Setores entry already asks through a `JOptionPane` input dialog whether to create a new entry or edit an existing one. I'll pull that prompt into a shared `escolher` helper. The memorial entry will then list processes that have items in `OBTANIX_PROCESSO_ITEM`, and pass the chosen process's quoted keys to `MemorialCad`. `DlgBuscaProcesso` only supports "with items" or no filter. Making that flag a nullable `Boolean` lets a caller ask for "without items" too, so a new memorial can probably avoid processes that already have one.

Reopening exposes a real bug in `reordenarItens`. It reads through `acesso.newQuery`, outside the screen's transaction. Removals and newly imported items that are not yet committed are invisible to it, so the renumbering probably leaves gaps or skips rows. It must read through this screen's `connection` instead, which makes the method throw `SQLException`. Separately, the method that clears the screen for a new record opens a fresh transaction but never resets `operacao`. After editing a loaded memorial, the next one could then still be treated as an update, so I'll set it back to `insercao` there.

The test harness can't answer an input dialog with a list yet, so `Teste` needs a way to queue the option to pick in the combo or list.

The test should cover the whole flow:
- Save three items, then make a requisição that touches one existing item and one new item.
- Reopen the memorial through the menu by its masked process label and expect three rows.
- Remove the first row, alter the quantity of another, import the requisição, and save and close.
- Check that the removed item is gone and that quantities add up (20 plus 4 gives 24).
- Check that the new item is present and that the ORDEM values read back as 1,2,3.